SubmitOrderActivity carries small bits of dead or redundant code. These are a single-use Gson variable in the inspection-price response handling and an unused JSONObject in getOrderData. They trip lint and IDE warnings and clutter the code. The cleanup should leave behaviour unchanged.

Right now the Events.INSPECTION branch of updateUi creates a Gson instance named gson1. It uses it exactly once to parse responseJson into a BaseResponse, then checks isSuccess and shows the inspection price in tvInspection. getOrderData starts by building a JSONObject named obj, which its code never uses, probably a leftover. Neither one does any harm, but both raise "unused" or "redundant local" warnings. This is part of a wider warning cleanup that also drops redundant String.valueOf calls in the adapters.

I'm inlining the Gson construction as new Gson().fromJson(...) instead of hoisting it into a shared field. A field would change object lifetime for no real gain in a path that runs once per response. Deleting obj is enough, because getOrderData builds its payload in jsonArray. I still need to confirm obj is never referenced later in the method. There's no behaviour change, so tests should only show that the inspection price text and the order payload come out exactly as before.